The download broadcast receiver in AudioCacheService decides, for each action (DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED, ERROR), whether to handle the event and whether to update the foreground download count. It does this with long-winded flag-then-if blocks that all follow the same pattern. The code is hard to scan, and it is easy to miss that every action uses the same "current file or known cache entry" rule. I'd like these decisions written compactly and consistently, with no change in behaviour, so the receiver is easier to read and maintain.

Each action branch in the receiver starts the same way. It reads FROM_URI and skips the event if that is null or empty. Then it sets a boolean such as handleResult, handleProgress, handleCancelled or handleError to isCurrentFile. If that is false, it checks cacheMap.hasEntry(fromUri) inside a nested if and flips the flag to true. The DOWNLOADED, CANCELLED and ERROR branches then compute updateForegroundCount the same roundabout way: they start at false and set it to true when isCurrentFile || isPendingDownload(fromUri) holds. Every one of these blocks is just a boolean OR spread over four to six lines.

No behaviour is wrong here. The cost is readability. Five copies of the same nested shape bury the one rule that matters, which is that an event is handled if it is for the current file or the cache map knows the URI. I want that rule to read as a single expression in each branch.

I'll collapse each flag to a direct initialiser: isCurrentFile || cacheMap.hasEntry(fromUri) for the handle flags, and isCurrentFile || isPendingDownload(fromUri) for updateForegroundCount. Short-circuit OR keeps the original order of evaluation. hasEntry is only called when isCurrentFile is false, as before, so if it has any cost or side effect that still happens only in the same cases. I considered pulling the handle check into a shared helper. I'm not doing it, because the branches still read the URI and validate it separately. Keeping the expression inline changes nothing structurally and keeps each branch self-contained. A deeper restructuring of the action chain would be a separate job.

The placement of updateForegroundCount has to stay exactly where it is. The existing comment notes that it must be computed before the URI is removed from pendingDownloads, because isPendingDownload turns false after the remove. In the DOWNLOADED, CANCELLED and ERROR branches the one-line initialiser must sit on the same line that the old block occupied, ahead of pendingDownloads.remove(fromUri). I'll keep the comment there. In DOWNLOADING, the comment explains why that check is a standalone if rather than part of the else-if chain. I'll keep it next to the simplified handleResult so that explanation isn't lost.

As for edge cases, a null or empty fromUri is still filtered by the unchanged outer guard, so hasEntry and isPendingDownload never see it. When pendingDownloads is null, the existing null check around the remove is untouched, and isPendingDownload is called just as it was before. Nothing else in the file or the project needs to change. The variable names and their later uses stay the same.

Tests should pin down the truth table for each action. With isCurrentFile true, the event is handled even when cacheMap has no entry. With isCurrentFile false, it is handled only when cacheMap.hasEntry returns true. A false/false case must leave cacheMap untouched. For DOWNLOADED, CANCELLED and ERROR, a test should also confirm that a URI in pendingDownloads still triggers the foreground-count update even though it is removed right afterwards, which guards the ordering the comment warns about.